The retail shop data statistics fragment still imports the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout…) and the fragment base from app.net. It drives the refresh layout through short, unreadable method names such as d0, e0, N, Y and E. The project is moving to the com.scwang.smart.refresh.layout packages and to the shared com.lanvilix.zhenlian.base.BaseFragment. This screen should build against those and call the refresh layout through its public, readable API, with behaviour unchanged. Without that, it falls out of step with the rest of the migrated screens.

Today RetailShopDataStatisticsFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It extends app.net.BaseFragment. In four places it calls the refresh layout through opaque names. After a date filter is picked and at the end of initial setup, it calls d0() to start a refresh. During setup it calls e0(true) and N(false). When loading finishes it calls Y(1) and E(1). Other fragments that are migrating alongside it read the same shapes clearly. There, d0 becomes autoRefresh, e0 becomes setEnableRefresh, N becomes setEnableLoadMore, and the listener setters become setOnRefreshListener and setOnLoadMoreListener. That lets me map these calls one to one. Y and E, called with 1 just before the method returns, read as finishing the refresh and the load-more. So they become finishRefresh(1) and finishLoadMore(1), where the argument is probably a delay in milliseconds.

I am not rewriting logic. I am only switching the imports to com.scwang.smart.refresh.layout, pointing BaseFragment at com.lanvilix.zhenlian.base, and renaming the refresh calls. That keeps the change small and matches how the sibling fragments are being moved. The null guard on refresh before finishing stays as it is. So refresh stays enabled and load-more stays disabled for this screen.

What still needs a look is whether the new BaseFragment provides the same lifecycle hooks this fragment overrides. The methods marked @Override need to resolve against the new base. The project-wide dependency on the smart refresh library also has to be updated for these imports to compile. A test or a manual check should pin down the user-visible flow. Choosing a date updates tv_shaixuan and triggers exactly one refresh. Load-more never appears. The spinner stops after data loads, and it also stops when refresh is null at that point without crashing.